When I edit a line that already has destinations, the place chooser opens with those cities unmarked. It also doesn't count them toward the five-city limit. Re-opening the chooser should show the line's existing places as chosen and count them, so the limit holds and the saved destination keeps them.

Right now, building the city list sets every SortModel's isChoose to "1" and never consults the passed-in city string. The isChoose helper exists, but it only checks city.endsWith(str). That is wrong for a comma-separated list: it misses every entry except the last, and it would match a different name that happens to end with the same characters. So an existing destination like "大理,丽江" is never shown as selected, and the choose counter starts at zero. That lets the user pick five more cities on top of the ones already there.

I'll mark matching cities as chosen ("0") while building the list and increment choose for each. I'll make the match exact by wrapping both the city string and the name in commas before calling contains, rather than splitting. The empty-city guard stays. A test should edit a line with two destinations, pick four more, expect the "最多可选择5个城市哦!" toast, and check that the saved Destination holds all five.